When more than one transaction from the same original batch is selected for reversal, the generated batch's control record reflects only the first entry. Its entry/addenda count, hash and debit/credit totals are wrong, so the reversal file fails to balance. The control should cover every entry in the batch.

In ReversalGenerator, each selected transaction is placed into a new batch, looked up through existingNewBatch. The control is built only when that lookup returns null. At that point createBatchControl runs with just the first entry in newBatch, and the comment says so outright. Later transactions join the same batch, but its control is never refreshed, so the count, hash and totals stop matching once a second entry lands. The fix is to rebuild the control in the else branch, after the new entry is in the batch. That branch must not call incrementNumberOfLines, because the control line already exists and is only being replaced. It must also pass the existing control's batch number rather than batchNum, so the batch keeps its original number.

I considered building every control after the loop, but that would change how line counting is structured, and the per-add rebuild is simpler. CorrectionGenerator has the same flaw and gets the same fix. A test should select two transactions from one batch. It should then check that the control's entry/addenda count, hash and debit and credit totals match values recomputed from the batch's entries.